Composable content singletons, such as the saved-cards list row placeholder, type their four-argument lambdas with a project-specific ContentLambda4 alias and not the standard Kotlin Function4. This is an extra indirection to keep in sync. The aim is for these fields to use the standard function type everywhere, so the codebase stays consistent and easier to read.

In this file, lambda_1 is declared as ContentLambda4 and built with ComposableLambda around a lambda. That lambda takes a ListItemScope, an index, the Composer and the changed flags. It skips to the group end when (changed and 0x281) == 128 and the composer is skipping; otherwise it renders a loading placeholder. ContentLambda4 is only a name for a four-parameter function type, so I retype the field as Function4 and drop the import of unnamed.ContentLambda4. The ComposableLambda call and the body stay as they are, so what renders and when it skips should not change.

The same swap has to happen in every other singleton holder and content object that uses ContentLambda4: the lazy-list and grid item contents, the AnimatedContent lambdas, and the bottom navigation singletons. Keeping the alias or typealiasing it back would leave two names for one type. I still need to check that nothing else imports ContentLambda4 before I remove it. The compiler is the main guard here. Beyond that, a quick check that the placeholder rows still render is enough.